Breeding platypuses has several bugs. Feeding a breeding item to a platypus never uses it up, even outside creative mode. Using an item the platypus doesn't handle still reports success instead of falling back to default behaviour. After breeding, the partner stays in love and neither parent gets a cooldown. Every egg hatches for whichever owner was set last, not for the owner at its own spot. Breeding a platypus that has no love-cause player also fails. Eggs should hatch to the right player, and breeding should use up items like vanilla animals do.

Today, in `method_5992`, the breeding branch calls `method_6480(player)` but never shrinks the stack. I'll decrement it by one unless the player has the creative ability flag (`method_31549().field_7477`). The test in creative mode checks that the stack count does not change. A new assertion checks that a held salmon reaches 0 after feeding. In that same method, one outer branch falls through and returns `class_1269.field_5812` for any item it doesn't recognise. I'll add an `else` that returns `super.method_5992(player, hand)`, so the base class decides. The test holds `field_8469` and expects `field_5811`.

The egg block keeps one `owner` field that every breeding call overwrites. With two eggs waiting to hatch, both hatch for the most recent breeder. Clearing the owner after each hatch would still be wrong while two eggs coexist. So I'll keep owners in a map keyed by `class_2338` and remove the entry when that egg hatches. `setOwner` takes the position and accepts a nullable player. This matters because the breeding code casts `method_6177()` to a non-null `class_1657`, and that cast fails when the breeding platypus has no love-cause player. I'll change it to a nullable cast and pass `method_24515()` as the key. Callers of `setOwner` elsewhere will need a look. The egg test now passes `pos`.

In the breeding method only `method_6477()` runs, on this platypus, so the partner stays in love. I'll reset `other` as well and call `method_5614(6000)` on both parents, which is probably the usual breeding cooldown. The breeding test should pin down several things: the father is no longer in love after the first breeding. A third breeding by a tamed platypus whose love-cause player is null completes without failing. The egg at the first position still hatches tamed by `owner`.